The connecting dialog is kept as one shared instance and reused on every later show call. If the activity that first created it finishes or is destroyed while that instance is still cached, the next screen that asks for the dialog gets the old one, still tied to the dead activity. It then either fails to appear or crashes the app. Showing the dialog should always work from whatever activity is current, and nothing from a closed screen should be kept around.

Both `show` overloads create a `BLEConnectDialog` only when `connectDialog` is null. Otherwise they call `show()` on the cached instance. The cache is cleared only in `onStop`. If the owning activity goes away without that path running, the companion keeps a dialog whose window token belongs to a finished activity, and showing it from a new screen is bound to fail. I could demand that every caller dismiss the dialog before leaving. The cache should guard itself instead, so each `show` first checks whether the cached dialog is stale. A Dialog wraps its context in a theme wrapper, so I unwrap one `ContextWrapper` level to reach the `Activity` and test `isFinishing` or `isDestroyed`. If it is stale, I build a new dialog with the context passed in. If the base context isn't an `Activity`, for example under a deeper wrapper chain, I treat the dialog as not stale, which keeps today's behaviour. `isDestroyed` needs API 17, so the minSdk still needs a look.

The static `dialogMessage` TextView is probably set from the dialog's view. It also outlives the dialog, so I clear it in `onStop` together with `connectDialog`. That way no view from a closed screen stays referenced.

A test should show the dialog from one activity, finish that activity, then show it from a second one. It should confirm that a new instance is created, bound to the second activity, and that no exception is thrown. It should also confirm that a still-live owner keeps reusing the same instance.